The Robolectric harness that drives the app through a script of steps grants the notification permission up front, before the app starts. Because of that, no script can show what happens when the app asks for that permission and the user says no, or says yes only after being asked. That path never runs under the harness, so the app's handling of it is never checked. Script authors need a way to answer the app's latest permission request with a denial or an approval, the way a user does in the system dialog. The steps should be named `deny` and `allow`.

At the start of `run()`, the harness calls `shadowOf(app()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. It does this alongside allowing exact alarms and giving the media player its placeholder duration. Since the permission is already granted, the app's own request for it is probably answered at once, or skipped. Its code for the result is never reached. To exercise that code I have to stop granting the permission in advance and leave the answer to the script.

I am adding two steps, `deny` and `allow`, next to `alarm`, `push` and `notify` in the step dispatch. Both call one helper that takes `PackageManager.PERMISSION_DENIED` or `PackageManager.PERMISSION_GRANTED`. The helper reads `shadowOf(activity).lastRequestedPermission`, which holds the request code and the requested permissions. If the answer is allow, it first grants those permissions on the application shadow. That way any later `checkSelfPermission` agrees with what the callback reported. Then it calls `activity.onRequestPermissionsResult` with a results array sized to the requested permissions and filled with the same answer. A single answer for every permission in the request matches the prompt this step is meant to mimic. Going through the shadow's recorded request is better than inventing a request code, because it answers what the app actually asked for. If nothing has been requested, the helper fails with "no permission was asked for" instead of doing nothing, so a script that is out of step stops loudly.

There are a few edge cases. After a `restart`, `activity` should refer to the new activity, and the shadow's last request belongs to that activity. That relationship still needs a look. A second `allow` or `deny` repeats the answer to the same recorded request. I think that is acceptable.

With the pre-grant gone, the `Manifest` import is no longer used and goes, and the host comment changes to say that notifications now come from the allow and deny steps. The step list in the class doc also gains the two steps. Existing scripts that expect notifications will probably need an `allow` step added. A check should pin down two scripts. In one, a `deny` step leaves no notification posted. In the other, an `allow` step leads to notifications appearing as they did before.